Several report-service tests build the client's event bundle by hand. Each one puts "event_name" and "json_to_string" into a Bundle. The example class carries its own private helper, and the proxy service test repeats the same lines inline. New test classes about to be written need the same bundle. I want one shared way for every test to build a client event, so the bundle layout lives in one place and cannot drift between tests.

Right now ReportServiceExample has a private static event(name, json) that fills a Bundle with "event_name" and "json_to_string". ReportProxyServiceTest's trackAs spells out the same two puts. The new proxy-jobs and setup tests will need the same thing, often many times per test. A fourth copy is the wrong direction. TestBoard already holds the shared board setup, boot, idle, await and named, so a public static event there fits. The new tests can import it statically alongside named.

In this example I drop the private helper and the android.os.Bundle import and call TestBoard.event at each site. That covers the null-name super-property bundle too, so the helper must keep passing a null name through unchanged. ReportProxyServiceTest loses its Bundle import and inline construction the same way, and TestBoard gains the Bundle import. Behaviour must stay identical, so the existing assertions on tracked properties act as the check. The new tests should exercise the helper with real, empty, null and malformed JSON payloads.